The gesture detector's callback parameters have misleading names. The boolean passed to onSingleTap is called afterForceTouch, but it really says whether press feedback was shown, and the log line already calls it showPressed. The first float in onZoom and onZoomEnd is just distance1. Subclasses read these names when they override the callbacks, so the names should say what the values mean, with no change in behaviour.

Right now, when the stage is still Single, DzGestureDetector sets pressState to 1 and calls onShowPress2, and the comment there says this later reaches onSingleTap as afterForceTouch. But the onSingleTap log line already prints it as "showPressed". The name afterForceTouch suggests a force-touch feature, which the logic shown does not support. I'm renaming the parameter to showPressed and fixing the comment so the signature, the log and the explanation all use one term. For onZoom and onZoomEnd, distance1 gives no hint of its meaning. The comment-free name I'm choosing is startDistance, since a zoom rate is naturally measured against a starting pinch distance. I'm inferring that from the name pairing, so I should confirm it against the code that computes these arguments before I commit to the name.

This only renames parameters, so Java overrides still bind and callers are unaffected. I'm leaving the "distance1:" label in the log text alone so log output stays identical; I'm only changing the variable inside the message. The overrides in subclasses such as LabelGestureDetector (onSingleTap and onZoom) should be renamed the same way for consistency, and any other subclasses need a look. No test should see a difference: existing gesture tests should pass as they are, and at most I'd check that a tap after the press feedback still delivers true.